The login page URL that LoginActivity builds sends the app's package name in the slot where the login service expects the client app version. The server therefore never learns which app version is logging in. The URL should carry the real version name instead.

LoginActivity formats a login URL from a list of arguments: "0", "android", Build.VERSION.RELEASE, then this.getPackageName(), the device UUID from LoginSdkManager, an empty string, and returnUrl. The argument after the OS release is meant to be the app version. getPackageName() returns the same identifier on every build, so that field cannot tell one release from another. The fix is to pass the version name in its place.

I'll use DeviceInfoHelper.getAppVersionName(this) from com.jd.push rather than reading PackageManager inline. This keeps the activity short and reuses the shared lookup. I still need to check what that helper returns when the package info lookup fails. A null would probably end up as the text "null" in the formatted string. Only the import and that one argument change, and the argument order stays the same. A test should check that the formatted URL contains the installed version name where the package name used to be.